MSI barcodes using mod 11 (alone or as the first step of mod 11 then mod 10) encode a wrong check when the mod 11 result is 10. For values such as 80522, the barcode should carry the check as the two digits "10". A scanner then verifies it, and the printed symbol matches the data.

Right now `appendModulo11Check` computes `(11 - (sum % 11)) % 11` and writes `'0' + checkDigit` into the last byte of the array it is given. When the check is 10, that produces the character after '9' rather than a digit, so the symbol is wrong. The method also writes in place into a fixed-size array, so it has no room for a second character. I want it to grow the array by one when the check is 10, write '1' then '0', and return the array. Both callers then have to take the returned array: the mod 11 path assigns it to `encodedData`, and the mod 1110 path assigns it to `value` before copying into the larger `encodedData`. That way the later mod 10 step covers both digits. Returning a new array keeps the sizing decision inside the method and is simpler than having each caller pre-size for a possible extra digit.

The existing test always encodes "80523", and that value never reaches a check of 10. I'll add a value whose mod 11 check is 10: 80522 should draw as "8052210" under mod 11 and as "80522105" under mod 1110. Each case should take its input from the first five characters of its expected string, so the two new cases actually exercise the two-digit path.